The meeting screen can crash when a member's video or voice state changes before the floating meeting service has finished binding. The service connection also leaks when the meeting activity is destroyed, because the activity never unbinds. State-change events that arrive before binding should simply be ignored. Destroying the activity should release the service connection cleanly and mark the service as no longer bound.

Right now `onMemberVideoStateChange` and `onMemberVoiceStateChange` both loop over `floatService.getMeetMemberBeanList()` and write through `floatService.getMeetBean().getMeetingUsers()` with no check. The video method's comment even says it requires a bound service. Callbacks from the meeting SDK can probably fire before `onServiceConnected` sets `floatService`, and that gives a NullPointerException. The fix that fits best is an early return when `floatService` is null. Queuing the change until the service binds is the alternative, but it adds state. Dropping the update is acceptable here because the service's member data is where the value would live anyway, and I update the comment to say nothing changes before binding. I leave the index-alignment assumption between the two lists as it is.

`onDestroy` currently only calls super, so the connection is never released. I unbind there, guarded by `isBind`, clear `floatService.isBind` when the service exists, and reset `isBind`. The guard prevents an IllegalArgumentException from unbinding a connection that was never bound. I should check what else reads the service's `isBind` flag. A test should show that a state-change call with a null service does nothing, and that destroying the activity unbinds exactly once.